The draw-tools list adapter still reaches its tool-name label through Kotlin synthetic view accessors. That plugin is deprecated and probably no longer part of the build, so the adapter won't compile. The tool list should keep working exactly as before: showing names, marking the selected tool, and handling taps.

Right now DrawListViewHolder in DrawToolsAdapter reads the tool-name label through the synthetic v.tv_tool_name. bindDataToView formats the tool string with Locale.getDefault(), checks the label when selectedPosition equals position, and sets a click listener that bails out when adapterPosition is negative. The only thing tying this code to the synthetics is that import. The companion DrawListAdapter is getting the same treatment for tv_pages, so I'll follow its pattern. I'll look the view up once per holder with findViewById(R.id.tv_tool_name) and store it as a CheckedTextView, since isChecked is being set on it. I could inflate with view binding instead, but that would touch onCreateViewHolder and the build setup. Keeping the field named tv_tool_name lets the bind body stay the same apart from dropping "v.".

The layout is item_draw_tools, and its tv_tool_name really has to be a CheckedTextView. Otherwise the cast fails at runtime when the holder is created, so that still needs a look. The bind logic itself doesn't change. A test should confirm that only the selected row is checked, that the text matches the tool name, and that taps still report the adapter position.